ControllerVirtualHost and several other controllers still carry explicit casts on values that are already correctly typed by generics. Examples are list model elements cast to CItemString and attribute map values cast to String. These casts add noise and compiler or IDE "redundant cast" warnings. Remove them so the code reads cleanly and genuine warnings stand out. Behaviour must not change.

In ControllerVirtualHost, the host list loop and the virtual host list loop both cast the result of getElementAt to CItemString. The virtual host lookup casts the "virtualElement" attribute to String. The attribute map is a generic Map<String, String> in the sibling file, so that cast is redundant. The list models are probably typed with CItemString, which would make getElementAt already return that type. I need to check that jListHost and jListHostVirtual are declared with a CItemString type parameter. If either is a raw type, dropping the cast would not compile, and I would have to add the type parameter to its declaration. Likewise I should confirm that m_hashtableAttribute on the element type is declared as Map<String, String>.

Removing a redundant cast changes neither the bytecode semantics nor null handling. A null attribute still compares false in "true".equals(isVirtualHost). The same cleanup is happening across other files: the label attribute in UIEventsGroupCounters, the stack id array lookup in ControllerViewAssignment, and an inlined temporary for the wall UUID. These changes are only type-level or inline a temporary, so no behavioural test is needed beyond a clean compile without redundant-cast warnings. Existing host and virtual host selection behaviour should be unchanged.